The row presenter setup in ContentPresenterSelector2 passes bare integers (1 and 0) for focus zoom and focus-scroll behaviour. A reader cannot tell what each row does when it gains focus or how it scrolls without digging into leanback's constants. Readers should be able to see from the code itself which zoom level and scroll strategy each row uses. Runtime behaviour should stay exactly as it is.

ContentPresenterSelector2 builds two ConfigurableListRowPresenter instances, one for the card-model rows and one for the fixed-height single-row app list. Both pass zoomFactor = 1. The card rows pass focusScrollStrategy = 1 and the app list passes 0. I believe these are the raw values of leanback's FocusHighlight.ZOOM_FACTOR_SMALL, BaseGridView.FOCUS_SCROLL_ITEM and BaseGridView.FOCUS_SCROLL_ALIGNED, but the literals hide that. The related selectors (RowPresenterSelector, RowPresenterRegistry, RowPresenterSelector2, HomeRowPresenterSelector) use the same pattern. Their comments even describe the values as "rowType" or "padding", which is misleading.

I'll swap in the named leanback constants and add the imports for BaseGridView and FocusHighlight. I won't introduce local constants of my own, because the library already defines these names. The values must map exactly: 1 to ZOOM_FACTOR_SMALL, 1 to FOCUS_SCROLL_ITEM and 0 to FOCUS_SCROLL_ALIGNED, with 4 elsewhere mapping to ZOOM_FACTOR_XSMALL. A wrong mapping would quietly change focus behaviour. The same replacement applies across the sibling selectors so that they stay consistent, and their comments should be corrected too. No new logic is involved, so the main check is that each presenter still receives the same integers. Still needs a look: whether ConfigurableListRowPresenter's parameter types accept these constants directly.